Many config dialogs, including the POTS ring phone dialog, pass a bare 0 as their dialog-type argument to the base constructors. Readers cannot tell which mode 0 means. The dialogs should name their mode explicitly, with the same behaviour as now, so the code is readable and consistent.

Today CZSPotsRingPhoneDialog calls the CZSimpleConfigDialog constructor with 0 as the dialog type, along with "properties.zedgePotsPort" and DIALOG_PREFERENCES. The same literal 0 shows up across many dialogs: GPON alloc-id, OMCI upgrade, serial number, pseudo device, export/import profile, the list-panel dialogs and the cross-connect list. One of them carries a comment saying type 0 is used and the dialog closes after a modify. The magic number hides the intent and invites someone to pass the wrong value.

I'll use the named constant CZFWBaseDialog.MOD and add the import for CZFWBaseDialog. This only works if MOD equals 0, which I still need to confirm in CZFWBaseDialog before the sweep. If it doesn't, behaviour changes. I'm choosing a constant on the base dialog over a new local constant so every dialog shares one definition. Each caller needs the import, including the export/import profile dialogs if it is missing there. A test should check that these dialogs still open in the same mode as before.